The backend sometimes leaves out or nulls the `type`, `_dataType` and `_styleType` fields on discovery content. The model declares them non-null, so these payloads can't be represented. That risks failed decoding of feeds the app should tolerate. The model should accept missing values for these fields.

Today `DiscoveryContent` is a sealed Parcelable base class. It declares `type`, `_dataType` and `_styleType` as abstract `var`s of non-null `String`. The doc comments already warn that the raw values may not match any known `DiscoveryContentDataType` or `DiscoveryContentStyleType`, and the class exists to let clients fall back on unknown types. A raw value that is absent entirely has no place in that design, though. I am making all three `String?`. I prefer that to defaulting to an empty string, because null keeps "absent" apart from "unknown". Every subclass overrides these members, so each override has to become nullable too.

The default-serializer closure for `DiscoveryContent` already changes its input to `String?`, so it can handle a null discriminator. Callers that map the raw strings to the enums, or read `type` directly, probably need null handling, and I still need to check them. A test should decode payloads with these fields missing and null, and check that they come out as null and that the result still round-trips through Parcelable.